When a buyer pays for a plan through the UPI app and UTR route, a coupon code typed on the plans screen should behave sensibly. A valid code such as WELCOME20 lowers the payable amount. A code that cannot be used should leave the full price in place and must not block the UTR from being sent for approval. Today only the valid-coupon case is covered, so a mistyped or unknown code could stop the payment or record a wrong amount. The pending payment should also record the plan type and which coupon, if any, was actually applied, so the admin sees the true amount.

Right now the UPI test runs one path. It opens the plans screen, types WELCOME20, taps the second "Pay with UPI app and UTR" entry, and checks that the started intent targets ManualPayActivity with type PASS, plan P7 and that coupon. It then checks "Payable: ₹240", enters a UTR, waits for the "Sent. The admin will check it." dialog, and compares the last payment in the stub server's state. Nothing covers a code the backend rejects, so I can't tell whether the pay screen shows the full price, whether the send still works, or what coupon gets stored with the payment.

I'll turn the test into a loop over two cases: WELCOME20 at 240, and a made-up code, MADEUP7, at 300, each with its own UTR. The plans screen should still forward whatever the user typed, so the intent check stays keyed on the raw code. The pay screen and the stored payment must reflect only a coupon that actually applied. The other files probably need work to get there. The pay screen and the stub server likely have to handle an unusable coupon by falling back to the full price instead of failing. The stored payment needs type and couponCode fields that hold the applied code, or an empty string when none applied. I still need to check where the server does the validation, so the client and stub agree on the amount.

Running two sends in one test brings two traps. First, ShadowDialog.getLatestDialog() would still return the first run's success dialog, so the wait could pass before the second send finishes. I'll record the dialog before clicking and only accept a different one. Second, taking the last payment in the list only works if the order is stable. Instead I'll look up the payment by its UTR and use single, which also fails if the same UTR gets stored twice.

The assertion should pin down type PASS, plan P7, the amount, the PENDING status, and the couponCode. The couponCode must equal the typed code when the price dropped below 300 and be empty otherwise. That captures the rule: a bad code costs nothing extra, doesn't stop the UTR, and isn't recorded as a discount.